In the plate message list, a post whose sex is neither "男" nor "女" can show another post's gender icon when rows are scrolled and reused. Each row should show the male or female icon only when the post actually says so, and no icon otherwise.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag, then sets iv_item_post_plate_notice_sex only when post.getSex() equals "男" or "女". For any other value, including null, nothing is set. The ImageView therefore keeps whatever drawable the recycled row had before, and a post with no stated sex shows a stale male or female icon. The comment above the check already says other values set nothing, and that is exactly the flaw.

The smallest fix is to add an else branch that calls setImageDrawable(null), so every path assigns the view. I'll also reword the comment to say other values clear the icon. Another option is to hide the view with setVisibility, but then both gender branches would have to make it visible again. That means more state to reset and a possible layout shift. Clearing the drawable keeps the layout as it is. A test should bind a male post, then bind an unknown-sex post into the same recycled view, and check that the drawable is null.